Turning a string resource into a TextResource is spelled two ways across the app. Some presenters and mappers call a helper function around the id, and others read the conversion straight off the resource id. The same goes for formatted strings. Presenters like the create-treatment summary should all use the id-based form, so the code reads the same everywhere. The view-model content classes should also use consistent field names. Behaviour and the text shown on screen must not change. The point is to make the presenters easier to read and maintain.

In this presenter I pick the add-button label and the type title by matching on TreatmentType. Each text goes through getToResource(R.string.…). PREVENTATIVE, ACUTE and OTHER share the medication button. NON_PHARMACOLOGIC gets the therapy button and SINGLE_INTERVENTION the intervention button. For titles, OTHER gives null, so its summary starts at the name row. The single-intervention date content builds an InterventionContent with a title resource and a value holding the short-format date.

Other places already read R.string.x.toResource, while the parameterised version is still written as toResource(R.string.x, args). So this presenter is one of those that look different. I'll move every getToResource call here to the property form. I'm keeping the when-branches and the OTHER → null case exactly as they are, so each enum value maps to the same string id it has now. I'm not adding a local helper or keeping both styles side by side. Both are exactly what the inconsistency comes from.

The InterventionContent field for the formatted date is being renamed from value to dateFormatted. That means the named argument here has to change, and so does anything that reads it. Probably that's the renderer or binding for the summary rows, and I still need to look at those. The date is still formatted from interventionDate with DateFormatHelper.Pattern.Short. The checkNotNull message "Date can't be null" stays, as does "Type can't be null" on the button label. Other presenters, such as the edit-treatment and intervention-date ones, and the MIDAS report mapper, get the same treatment in this pass.

A test should pin the mapping from each TreatmentType to its button label and title id, with OTHER giving no title. It should also check that the intervention date row carries the right title id and the short-format date under the renamed field. Comparing the TextResource values with what they were before the change would catch any string id swapped by mistake while rewriting.